Screens in the task area subscribe to, unsubscribe from, handle and send UI events using bare integers such as 15401, 16019 and 16020. These codes are copied across many activities, and nothing ties a listener's number to the sender's. A single mistyped digit would silently stop an event from arriving. It also isn't clear what each number means. Every place that uses these codes should refer to them by shared, descriptive names that show their meaning. Registration timing, payload checks and all visible behaviour must stay exactly the same.

Today this inspection-table activity registers itself for 15401, 16019 and 16020 during setup and removes all three only in onDestroy. That is deliberate, as the existing comment says: the events are still heard while the screen sits stopped behind a preview. In handleUIEvent, 16020 dismisses the loading dialog and toasts the payload. 15401 acts only when the payload reads "TaskOnlineInspectionTableActivity". 16019 casts the payload to a list of TaskOnlineInspectionTableBean and, for one hard-coded company ID, keeps only tables created by the logged-in user. The numbers carry no meaning in the code, and 15401 is evidently a shared "finish activity" signal that several other screens also listen for, each filtering on its own payload string.

The root problem is duplication of meaning. The same literal is written in the add call, the remove call and the when branch, and again in every other activity that uses it. Defining private constants per activity would shorten the code but still leave each screen with its own copy. So I'm referring to a shared definition in im.whale.isd.common, imported alongside DataCenter. That way senders, such as the XApp.sendEvent call in the process-flow screen, and listeners all resolve to one value. The same treatment goes to the other task screens that use 15401, 16023/16024, 13021/13022 and 16013/16014/15407, so the codebase stops mixing the two styles.

The main risk is a wrong value. Each name must map to exactly the integer it replaces, or an event silently stops arriving with no crash to reveal it. Add and remove calls must use the same name for the same event. Otherwise a listener leaks past onDestroy, or a removal misses. I'm changing nothing about where registration happens: the onCreate/onDestroy versus onStart/onStop split stays as it is in each screen. The payload comparisons and the company-ID filter keep their current form too. The comments that mention 15401, 16019 and 16020 by number still read correctly, though they could later be reworded to the names.

A test should pin each named code to its former integer, so a future edit to the shared definitions can't drift unnoticed. Beyond that, I'd check that firing the finish event with payload "TaskOnlineInspectionTableActivity" still finishes this screen while it is stopped, and that other payloads don't. I'd also check that the list-success and list-failure events still reach the handler and dismiss the loading dialog.